The message state of a `Msgs` record is written as bare numbers in many places. The message list adapter, the message detail screen, the extract callback and the reward listeners all use 1, 2 and 3, and nothing says what each number means. That makes the code hard to read and easy to get wrong when someone adds a new place that sets or checks the state. The states should be referred to by name everywhere, with no change in behaviour.

Today `MyMsgAdapter` picks the title and body text by comparing `msg.getMsgState()` with 2 and with 1, and it only does so when `money > 0`. State 2 shows the amount and the plain body. State 1 adds the "(点击获取)" prefix to the body. The reward listeners create messages with state 1. `MyMsgItemExtractCallback` sets state 2 after a successful extraction, and the detail activity switches on 1, 2 and 3. Reading all of these together, 1 means "has money, not yet taken", 2 means "has money, taken" and 3 means "no money". So I want named constants on `Msgs`: `MSGSTATE_YOUQIAN_WEIQU`, `MSGSTATE_YOUQIAN_YIQU` and `MSGSTATE_MEIQIAN`. They are int constants rather than an enum because the field is persisted as an int and is used in `switch` cases, and an enum would force conversions at every Bmob read and write.

The constants must keep the exact values 1, 2 and 3 so that stored records still read the same, and every comparison in the adapter keeps its `money > 0` guard. Other places that still use raw numbers, such as any other adapters or queries, probably need a look too. While I'm in the callbacks I'll rename the `onError` parameters to `code` and `msg`. A test should pin the constant values to 1, 2 and 3, and check that the adapter still shows the prefixed text for an unclaimed message with money and the plain text once it has been claimed.